In TitanRenderer, the packed colour value passed to each beam vertex is named `rgb`, but it also carries alpha in its top byte. The name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

The beam-drawing method builds one packed integer by shifting `alpha` left by 24 bits and OR-ing it with 0xFFFFFF. It then passes that integer to `put` for all four vertices of the quad. The local variable is called `rgb`, which suggests an opaque colour. That makes it easy to assume transparency is handled somewhere else, or to overwrite the top byte when adjusting the colour. Renaming it to `argb` matches the standard ARGB byte layout that the shift expresses, and it needs no explanatory comment.

This is purely a rename. The value, the four `put` calls, their UV arguments (`scroll`, `scroll + v`) and the vertex order all stay the same. The variable is local, so nothing outside the method is affected. I should still check whether `put`'s own parameter name describes the value consistently. No test is needed beyond confirming the rendered beam looks identical.